The component factory has readability problems. The snackbar duration is set with a bare magic number, -2, which hides that the bar stays up until it is dismissed. The entry view model branch copies factory fields into throwaway locals before building the model. Clean both up without changing behaviour, in line with the similar tidy-ups in the activity code.

Right now the snackbar branch calls bar.setDuration(-2). A reader has to know that -2 is the indefinite length. The named constant BaseTransientBottomBar.LENGTH_INDEFINITE says the same thing plainly, so I'm switching to it. I'm assuming the constant's value is -2, and I need to check that before I rely on it, because the point is to keep behaviour the same. The anchor view call uses a raw resource id too. I'm leaving it alone because I can't confirm which named resource that number maps to.

In the default branch, the casted EntryViewModelFactory's savedStateHandle and settingsProvider are pulled into locals that are each used only once. Passing them straight into the EntryViewModel constructor gives the same arguments in the same order. It also matches the inlining being done in ModuleActivity. Since nothing changes at runtime, existing tests should still pass. A check that the snackbar is still indefinite would confirm the constant swap.